The listener callbacks in PasswordChangeActivity have parameter names that don't match what the values mean, for example `mac`, `ssid`, `host_id` and `plo`. Anyone reading or maintaining the activity gets misled. The parameters should carry names that describe their actual meaning, with no change in behaviour.

PasswordChangeActivity implements LoginManager's listener, and three of its overrides use parameter names that don't describe the data. onLoginComplete names its flags showServiceStopAlert, abnormalExit and new_version, and its last two values check_roulette and last_version. onLoginResult takes mac, ssid, host_id and password. onCancelled takes plo, which is logged and written into pwchange_pwpolicy_tv. That last one is clearly the password policy text, so it becomes policy. onLoginResult's values become result, loginId, company and message. onLoginComplete's become isNoSync, isBlockUpdate, isBlockService, tracker and index. All of these should probably be checked against how LoginManager fills them in before I settle on them.

This is only a rename. The types and order stay the same, so the signatures still match the interface and no caller changes. The two login callbacks keep their empty bodies. onCancelled still logs with the "skTest" tag and still sets the policy TextView. A compile is the real check here. The existing behaviour, where cancellation shows the policy text, is what a test should keep pinning down.